The HomeStoreChangeManager test is unreliable. It calls notifyListener for a sequence of home-store changes and reads StoreCountryChangedStateImpl.storeCountryChanged right after each call. The manager now works out the change on its IO dispatcher, so the flag may not be set yet when the test reads it, and the assertion of false, false, true can fail or pass by chance. The test should check the result deterministically, and it should leave the manager's dispatcher setup as it was for other tests.

The test configures both the Crystal and the Binder persistence and gets the manager singleton through HomeStoreChangeManager_.getInstance_. It feeds three old/new pairs into notifyListener and reads the static storeCountryChanged flag after each one. Only the last pair, DE0002 to AT0001, crosses a country, so true is expected only there. The manager probably launches that work on dispatcherHelper.ioDispatcher, which means the read straight after notifyListener races against the background job.

I want the job to finish before notifyListener returns. The manager exposes a mutable dispatcherHelper. I can swap in an anonymous DispatcherHelper subclass whose ioDispatcher is Dispatchers.Unconfined, and the launched block then runs on the test thread up to its first suspension point. That is simpler than adding latches or polling, and it needs no change to production code. It only holds if the work does not suspend and resume on another dispatcher, which is worth checking in the manager.

The manager is a singleton shared across tests, so I keep the original helper and restore it in a finally block, even if the assertion fails. The assertion of false, false, true moves inside the try. The test should still show that the first two same-country changes leave the flag false and the cross-country change sets it true. It needs imports for DispatcherHelper, Dispatchers and CoroutineContext.